The shared helper class in androidx.navigation has cryptic single-letter names (s_2 with h, g, f, F, G, H). Call sites for logging and for creating table columns are hard to read and easy to misuse. Give them descriptive names so every caller states its intent.

Right now CameraFactory builds its cameraIdKey and labelKey columns with s_2.h(). When getCameraIdList throws an AndroidException, or the per-camera lookup throws an AndroidException or RuntimeException, it reports the exception through s_2.H. Nothing in the name says that h yields a String column or that H logs an error. Other callers have the same problem: g gives an Integer resource column, f an Integer column, F debug logging and G tagged info logging. I'm renaming the class to AppLog and the methods to stringColumn, resourceColumn, numberColumn, debug, info and error. That is a pure rename with no behaviour change, so the catch blocks still log and then carry on.

A rename alone is simpler than splitting the column factories out of the logger. That split would touch more code, so I'm leaving it for later. Every user of s_2 has to be updated together, both the imports and the fully qualified androidx.navigation.s_2 references, or the build breaks. The other users probably include the settings pages, CameraOpenCallback, CamPreview and ScriptSettings. The compile is the main check. A quick test could still confirm that the columns stringColumn returns are usable in OptionTable and that the camera listing still catches exceptions and returns the partial list.